In the on-demand setup screen, tapping "add dependent" opens the add-dependant activity through the profile launcher, so its result probably goes to the profile result handler instead of the dependant flow. Also, coroutines started by the fragment keep running after its view is destroyed, and they should stop when the view goes away.

Right now `onAddDependentClick` calls `profileLauncher.launch` with an intent for `YdAddDependantActivity`. The launchers are built with `registerForActivityResult`, each with an `OnDemandResultCallback` tagged by a request code. Reusing the profile launcher therefore probably routes the dependant result through the profile branch. The fix is to launch through `addDependantLauncher`, the launcher meant for this activity. I still need to confirm that it is declared and that its callback code matches what the dependant branch expects. The other change concerns `scope`, the fragment's coroutine scope. Nothing stops its work when the view is torn down, so a running job can touch views that no longer exist.

I'll override `onDestroyView` and call `scope.coroutineContext.cancelChildren()` before `super`. I'm choosing this over cancelling the scope itself because a cancelled scope can't launch anything again. If the fragment rebuilds its view from the back stack, a dead scope would fail silently. `cancelChildren` leaves the scope usable. The existing `onDestroy` still runs afterwards. A test should check that the add-dependent click uses the dependant launcher, and that a job launched in `scope` is cancelled after `onDestroyView` while new launches still start.